The discovery page's pull-to-refresh and its four network loads (banner, hot activities, classify shortcuts, found articles) are wired up through short, unclear names. The refresh layout gets calls like `a(...)` and `c(100)`, the listener overrides `a_`, and the schedulers are written as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading the code what any of it does, and it breaks as soon as those names stop resolving. The fragment should use the refresh library's and RxJava's normal public API names, and behave exactly as it does today.

Right now the fragment builds its pull-to-refresh by calling `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. That object overrides `a_` and takes a `com.scwang.smartrefresh.layout.a.j`. On refresh it fires `loadBanner`, `loadArticles`, `loadClassifies` and the hot-activity load. Each of the four requests calls `finishRefresh`, which does `refreshLayout.c(100)`. Every request chain runs `subscribeOn(a.a.m.a_2.b())` followed by `observeOn(a.a.a.b.a_2.a())`. None of these names say what they do. They also tie the code to package and member names that aren't part of the libraries' usual public surface.

I'll switch to the names the libraries document. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package, whose `onRefresh` takes an `api.RefreshLayout`. Closing the spinner becomes `finishRefresh(100)`. For the schedulers I read the chains by position. The `subscribeOn` argument is the background I/O scheduler and the `observeOn` argument is the Android main thread, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those two classes need imports. The sibling fragments take the same route: subscribe, service and mine all make the same replacements, including `finishLoadMore`, `autoRefresh` and `autoLoadMore` where they apply. Keeping the whole set consistent is part of the point.

I could add imports for the listener types, the way the mine and subscribe fragments do. This file already writes the listener and layout types fully qualified inline, though, so I'll keep that style and only add imports for the two scheduler classes. That keeps the edit small and avoids new import clashes. I won't wrap the chain in a shared helper either. The other fragments repeat the same inline `subscribeOn`/`observeOn` pair, and a helper would be a separate refactor.

Behaviour has to stay identical. The delay stays at 100 ms. The four loads still start from the one refresh callback. `RequestObserver`, `RequestCallback`, the endpoints and the request parameters stay as they are. The existing comment notes that `finishRefresh` can run up to four times per refresh. That is true today and stays true after this rename. I'm not touching it here, but it's worth a separate look at whether the spinner should close only when all four requests have finished.

Other things to check. The build must pull in RxJava 2 and RxAndroid so that `io.reactivex.schedulers` and `io.reactivex.android.schedulers` resolve. The SmartRefreshLayout version in use must expose `setOnRefreshListener`, `finishRefresh(int)`, and the `listener` and `api` packages. I also need to confirm that nothing else in this class still calls the old short refresh-layout methods or the `a.a.*` scheduler references. If a stray one remains in a part I'm not editing, that file will fail to compile.

For verification, the first gate is a clean compile of this fragment and its siblings. Beyond that, a test or manual check should confirm four things. A pull gesture triggers all four loads. Each load's success or failure path calls `finishRefresh` with 100. Network work runs off the main thread and callbacks land on it. The banner, classify grid, article list and hot activities render the same data as before.